Widgets pick up their default gravity and font colour inconsistently. Each one calls differently named accessors and passes its own raw fallback, such as 51 for gravity and -1 for colour. The weather and other widgets should all read these style values the same way, with readable, uniform defaults.

In WeatherStyle1Widget the style is read through CommAndroidSquareGravityFeature.getGravity(style, 51) and CommFontColorFeature.getFontColor(style, -1). Other widgets call the same features through different entry points. WeatherStyle3Widget uses getColor(style, -1) and NetworkStats3Widget uses readGravityOr(res.style, 51). The magic 51 and -1 are probably top|start gravity and opaque white, but nothing in the code says so. Every caller has to repeat them, so the defaults can drift apart.

I'm moving all callers to one shape. Gravity comes from readGravity(style), which carries its own default instead of a per-call number. Colour comes from readColor(style, Color.WHITE), which makes the fallback explicit. I'm not adding named constants at each call site, because keeping the gravity default inside the feature avoids that duplication. Since -1 as an ARGB int equals Color.WHITE, the colour behaviour shouldn't change. I still need to confirm that readGravity's built-in default is really 51, and check that Color is imported wherever it is now used. Other widgets that still use the old accessors need the same update. A test should pin that an empty style yields gravity 51 and white text.